The teacher's assess-student screen is missing two things the surrounding assessment code needs. The loader cannot record whether the assessment was already submitted. The certificate dialog's "Buka PDF" button has no way to open the certificate and close the screen. Both should work.

The activity keeps a `submitted` field, but nothing outside can read or set it under the property name `isSubmitted`, which is the name AssessmentLoader uses. A plain boolean getter and setter pair gives Kotlin callers that property. It is better than making the field public, because the activity's other logic probably still reads the field directly.

For "Buka PDF", DialogActionListener(url, activity) already opens the URL in a viewer and finishes the screen. I'll reuse it by building one and calling onClick with a null dialog and 0, so the behaviour stays in one place. Before I rely on that, I need to check that DialogActionListener never touches the dialog argument. A test should confirm that a value set through the property reads back, and that opening the certificate starts the viewer and finishes the activity.